The permission helpers and the listener callbacks are named inconsistently across fragments. The same kind of check appears under several names, such as "needs permission", "should show rationale" and "is blocked". Site-list results arrive as "found", "loaded" or "updated" depending on the screen. This makes the location and camera permission flows and the site callbacks hard to follow and easy to wire wrongly. Each concept should have one clear name everywhere, with no change in behaviour.

In SiteMapFragment the map setup asks PermissionUtils.needsPermission whether ACCESS_FINE_LOCATION is still missing and requests it with code 3. onRequestPermissionsResult repeats that setup on grant. On denial it calls shouldShowPermissionRationale, checks the location_nsa preference, and shows createPermissionDialog when neverShowAgain is set. Site results come in through onSitesFound. FavoritesFragment makes a similar camera check as isPermissionBlocked, and the shared callback interfaces are being renamed along with it. So this fragment has to follow: the missing-permission check becomes isPermissionMissing, the denial check becomes isPermanentlyDenied, the dialog becomes createSettingsDialog because it sends the user to settings, and onSitesFound becomes onSitesRetrieved to match the renamed site callback. Otherwise the @Override no longer compiles.

The risky part is the denial check. Two differently named helpers, shouldShowPermissionRationale here and isPermissionBlocked in FavoritesFragment, both map to isPermanentlyDenied. I still need to confirm the unified helper returns the same result this branch relied on, so the location_nsa flow is unchanged. The nearby comment still talks about "a rationale" and may need rewording to fit. Tests should cover two paths. On grant with request code 3 the map sets up. On a blocked denial, the first only records the flag and later ones show the settings dialog. Site results should still reach onSitesRetrieved and clear the progress indicator only while the fragment is visible.